The equipment comment fragment, which shows paged comments for one object and loads more on pull-up, is hard to read and maintain. Its refresh-layout setup and its comment request chain are written with short, unclear method and type names, and it fetches through an older data access path. Other list screens, such as the reply list, search results and training home, are being brought onto the same readable style and shared application services. This fragment should match them, with its behaviour unchanged: refresh off, load-more fetching the current page of 20 comments, with retries and lifecycle binding kept.

Right now the fragment calls `c(false)` on the SmartRefreshLayout and registers a listener of type `b` through `a(...)`. That listener's `a(j)` callback calls `loadComments(page)`. `loadComments` asks `dataManager.getApiService().getObjectComments(...)` for `pageIndex` with a size of 20. It then chains `d(rx.f.c.e())`, `x(new RetryFunction(3, 2))`, an empty `b` action, `d` and `a` with `rx.a.b.a.a()`, an empty `f` action, `a(RxUtils.bindToLifecycle(...))`, and finally `b` with a `CallbackSubscriber` built from `dataManager.getContext()`. These names say nothing about intent. I read them as: disable refresh, set a load-more listener, subscribe on the io scheduler, retry, run an action on subscribe, subscribe and observe on the main thread, run an action on unsubscribe, compose the lifecycle transformer, and subscribe. The readable layout and Rx APIs say exactly that, so I use them.

I keep the order of operators as it is. There are two `subscribeOn` calls. In RxJava 1 the one nearest the source decides where the request runs, so the call still goes to io. The main-thread `subscribeOn` only moves the subscribe-time action. Reordering them could change threading, and this is meant to be a readability change, not a behaviour change.

For data access I switch to `application`, as the sibling screens do. I don't keep `dataManager` or use the static `ApiManager` that one sibling used before. That means three things need a look: that the base fragment exposes `application` with `getApiService`, `getToken` and `getNetworkManager`, that the API service has a comment-list method with the same arguments, and that `CallbackSubscriber` accepts the network manager. The `Action0`, `Schedulers` and `AndroidSchedulers` imports come with this. The listener still reads the `page` field at callback time, as its comment says, so paging behaves as before.

A test should check a few things. Pull-to-refresh stays disabled. A load-more passes the current page and 20 to the comment request. Results arrive on the main thread. A failed request is retried through `RetryFunction(3, 2)`. The subscription ends with the fragment's lifecycle.